When a request succeeds with status "0" but the reply carries no result, the invite-response list request currently breaks instead of leaving the list empty. Network failures are also dropped silently, so callers never hear about them. Both cases should reach the caller cleanly.

Right now ParseResult in InventResponseListNet parses the response into an InfoEntity. Whenever the status equals "0", it calls toString() on getResult() and parses that as an array of InventResponseListEntity. A reply with status "0" and no result therefore hits a null dereference. ErrorResult has an empty body, so a VolleyError never reaches interfaceCallback and the caller waits with nothing. My fix is to guard the parse on a non-null result and leave list null in that case. That matches the field's contract, which tells callers to check for null, and I'll update the doc comment to mention the result condition. I could substitute an empty list instead, but that would change what callers currently see, and null is already documented. In ErrorResult I'll forward the error through onInterfaceErrorComplete.

JobDetailNet needs the same result guard, and LeaderShouldUpDateNet needs the same error forwarding. A test should cover a foreman with no invites: status "0" with getList() still null. A second test should confirm that a refused connection delivers a NoConnectionError to the callback.